The two-pane file screen misbehaves in several ways. Ticking the dual-mode checkbox restarts the screen but forgets how it was opened: a manager becomes a plain picker and the caller never gets its answer. When opened as the file manager, the selection mode is ignored or left over from an earlier picker. Copying into the source folder asks about overwriting the original even though the copy gets its own "_コピー_" name. One control also stays visible on the home list while picking a destination folder, though it should be hidden there.

Right now the mode flags are read from the intent only when "Fmg" is false. That block sets `select`, `frfold`, `frcopy`, `frdel`, `frren` and `fldSel`. So in manager mode the screen never reads them, and whatever values the fields already hold are kept. If they outlive the activity, that is probably the previous picker's state. I want only the hiding of the Menu image to depend on `mngf`, with the flags read every time. A caller that sends none of them then gets false across the board, and nothing carries over.

The dual-mode toggle builds a bare `new Intent()` with only the class name and CLEAR_TOP. Every extra is lost, so a manager comes back as a picker and "Select" or "FromCopy" disappear. Also, when this screen was started for a result, the new instance has no caller to report to. I considered putting each extra back by hand, but that would go stale as extras are added. So I'll build the intent from `getIntent()`, which keeps everything. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the restarted screen's result still reaches the original caller. Whether clearing the old instance with CLEAR_TOP and forwarding the result work together cleanly needs checking when this runs.

The pre-copy existence check builds `path[acLv] + "/" + fnm[idx]`. When the destination is the folder held in `nmSv`, the copy is probably written as "_コピー_" plus the name, so the check looks at the original file. That always exists, so the user gets asked to overwrite it for no reason. The check has to use the same name the copy will get: "/_コピー_" when `path[acLv]` equals `nmSv`, "/" otherwise. I should confirm the copy routine really uses that prefix under that same condition, or the two will drift apart.

In the visibility table `sw`, row 3 is "home while picking". Its fourth entry is VISIBLE, while the plain home row 2 has it GONE. The home list is not a real folder, so that control should not show there when choosing a destination. I'll set that entry to GONE. The fifth entry stays VISIBLE, because picking still needs it.

Tests should cover several cases. Toggle dual mode from a manager launched with "Fmg" and check the restarted activity still carries "Fmg" and any picker extras. In a picker started for a result, check that the result reaches the caller after the toggle. Open a manager after a picker and check the flags come back false. Copy a file into its own folder and check no overwrite prompt names the original file. Also check the visibility of that fourth control on the home list while picking.